The notification listener service uses unreadable names for the notification builder: its import is l_2, the type is l_2.d_2, and it calls q(false) and i(true). Nobody can tell what it does to the notification. The code should use the standard AndroidX notification builder API by name, so the behaviour is readable and can be maintained.

On Android O and above, the service takes FCC_Service.notificationBuilder. If it is not null, the service calls q(false) and then i(true) on it, inside a try/catch that prints the stack trace. The type it uses is l_2.d_2, imported from androidx.core.app. That builder probably corresponds to NotificationCompat.Builder, q to setOngoing, and i to setAutoCancel. Read that way, the notification stops being ongoing and becomes auto-cancelable. I will switch the import to NotificationCompat, declare nBuilder as NotificationCompat.Builder, and chain setOngoing(false).setAutoCancel(true). The other files are moving to real library names in the same way, so this keeps them consistent.

The declared type of FCC_Service.notificationBuilder must also become NotificationCompat.Builder, or the assignment will not compile. I still need to check that field and any other users of l_2. The null check and the try/catch stay as they are. A test should confirm that after this path runs, the builder produces a notification that is not ongoing and has auto-cancel set.